On the announcement detail screen, if a user denies the storage/download permission when prompted, the app still retries the file download as if permission had been given. The retry should happen only when every requested permission is actually granted, so denial doesn't trigger a doomed download attempt.

Right now onRequestPermissionsResult in AnnouncementDetailFragment forwards the result to the host activity, then, for request code 10998, retries the download via fileOpener.retryDownload(null) whenever both permissions and grantResults are non-empty and the fragment isn't invalid. Non-empty only means the dialog completed; it says nothing about whether the user tapped allow or deny, so a denial still kicks off a retry that will probably fail again or loop back into asking.

The fix is to also require that every entry in grantResults equals PackageManager.PERMISSION_GRANTED, which means importing PackageManager. I check all entries rather than just the first, since more than one permission may have been requested together. The emptiness checks stay because all() on an empty array is true. The forwarding to the activity and the isFragmentInvalid guard stay as they are. A test should confirm no retry on a denied or partially denied result, and a retry when all are granted.